The share flow in CreationStoryFragment builds its intent from raw literals: the action as a hand-typed string and the read-permission flag as the bare number 1, which only a comment explains. This is hard to read and easy to mistype. It should use the platform's named constants and behave exactly as it does now.

The share block in CreationStoryFragment builds an Intent and sets its action to the literal "android.intent.action.SEND". It passes `addFlags(1)`, with a comment saying 1 means FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the content URI. A typo in the string would fail silently, and the magic number depends on that comment staying accurate. I'll use `Intent.ACTION_SEND` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`. They resolve to the same values, so behaviour does not change.

The same cleanup is going into DigitalCardEditActivity, StoreActivity, BottomsheetQuotesFragment, and the media-scanner broadcasts in BdayCardNewActivity and CreationCakeFragment. I'm keeping this file in step with them. I'll leave the string extra keys like "android.intent.extra.STREAM" for now, to keep the edit narrow. Once the constant is in place, the comment about flag 1 is probably redundant. No new logic is involved, so a test would only need to check that the chooser intent still carries ACTION_SEND, the stream URI, and the read-grant flag.